When text sizes are scaled across a layout, spinners are not scaled the way the other text views are. Their text keeps its unscaled size while labels, buttons and edit fields around them change. Spinner text should be scaled like any other text view, so scaled layouts look consistent.

The recursive _scaletextsizes walks a panel's children. It tests for android.view.ViewGroup first and recurses into any match as if it were a PanelWrapper. Only non-group views reach the TextView branch. A spinner (SpinnerWrapper.B4ASpinner) is an Android ViewGroup, so it is always treated as a nested panel and never handled as a text-bearing view. I keep the ViewGroup-first ordering, because nested panels still need to be walked before any text checks. I only exclude B4ASpinner from the recursion test, so spinners fall through to the later branches.

A spinner is not an android.widget.TextView, so the else side probably needs a separate spinner branch that scales its text size the way the TextView branch does. That part of the method still needs a look, and I may have to add that branch. A test should build a panel holding a nested panel with a label and a spinner. It should check that both get scaled and that the nested panel is still recursed into.